A news article opened in the news details window says nothing about the contracts it concerns, even though the reply carries their symbols. The article view should show a "Related:" line listing those contracts by type. Clicking it should open the headlines for the chosen contract. If only one related contract can be shown, that one is used. If there are several, the user picks one from the contract list, and cancelling opens nothing. Readers should be able to move from a story to the market news for the instruments it covers without searching for them again.

Today NewsContentPanel renders the holder's article by passing it through reader.toHtml and placing the result in a non-editable JEditorPane. The same two-line rendering is repeated in both display methods. The holder already has a RelatedContracts object that formats itself as "type (symbol, symbol)", but nothing fills it from the article reply, and nothing shows it. I first want a single showArticle method that builds the HTML. When holder.getContracts().toString() is not empty, it inserts a "Related:" paragraph with an anchor before the closing body tag. A hyperlink listener on the editor then reacts to ACTIVATED events whose description equals a fixed "related" marker. I match on the description rather than the URL, because that href is not a real URL.

The click handler should not decide which contract to use, so openRelated asks RelatedContracts.pick, giving it the window ancestor as the dialog parent. If pick returns a non-empty Instrument, it opens a HeadlinesWindow and requests that symbol. Most of the supporting work lives elsewhere. RequestFeedSource has to call collect with the reply's "symbols" property before handling the article. RelatedContracts needs to look up those symbols and keep the supported results. Its pick returns Instrument.EMPTY when there is nothing, returns the sole result directly, and otherwise shows ContractListSelectionDialog. That dialog currently returns the table selection even after Cancel, so getSelected must return EMPTY unless OK was pressed.

The edge cases are contracts with no symbol or no type. RelatedContracts.add should still record them but leave them out of the type listing, so no "null" entries appear. That also means the link may be hidden even when contracts were recorded. A test should open an article with several related contracts, wait for the "Related:" text, and call openRelated. It should check that Cancel yields EMPTY, and that OK selects AAPL and opens a HeadlinesWindow.